Picking a photo from the gallery can crash the trainer application screen and the trainer profile edit screen. If the chosen file is not a picture that can be decoded, the app should not crash. It should tell the user there is no picture ("没有照片") and let them pick again. A second problem is on the trainer profile screen. When loading the profile fails, for example because the login has expired, taking photos and submitting the form also crashes. The user should still be able to fill in the form, attach photos and send it. Both problems end in a crash in the middle of a form the user is filling in.

Both ApplyTrainerActivity and MeTrainerInfoActivity have a showImages method. It takes the file path, asks ImageUntil.getSmallBitmap for a scaled-down bitmap, and reads its width and height straight away to compute a scale toward 540 by 620. It then calls Bitmap.createBitmap with that bitmap. Only after all that does it test bp != null before putting the picture in place. So when the decoder gives back null, which happens for a file that is not an image, getWidth throws before the null check is ever reached. The check is there, but the crash comes first. That check is probably also where the "没有照片" message is meant to come from.

I plan to guard the two reads and the createBitmap call with the same null test, and leave the existing if (bp != null) branch as the one place that decides what to show. I could return early at the top instead, but that would skip or duplicate whatever that branch already does for the null case. Keeping the flow intact is smaller and easier to trust. With width and height at 0, the scale works out to an infinite float, but nothing except matrix.postScale uses it when bp is null. newbm becomes null and is only added inside the guarded branch.

The trainer profile screen has a second crash. Its imageCardList and imagePersonList fields start out null. They are probably only filled when the profile loads. If that request fails, as it does with an expired credential, then adding a card or person photo, or building the submit request, touches a null list. I will give both fields an empty ArrayList at declaration. The load can still replace or fill them later. I need to check that nothing relies on the null state to mean "not loaded yet", and whether awardsList needs the same treatment.

For tests I want to cover both screens. On the application screen, tapping the first grid item and choosing "从相册中选取" with a gallery result that is not an image should give the "没有照片" toast. To get that under Robolectric, I will write a small non-image file into external storage under DCIM and register it with the media provider to get a content Uri. I also need to turn off ShadowBitmapFactory's allowance for invalid image data so the file decodes to null as it would on a device. Then I press the action sheet entry and feed the result back to the activity.

The profile test starts with the credential set to "expired" and waits for "登录已失效，请重新登录". It then fills in the name, ID number, position, introduction, area and a label. Next it picks a non-picture for the first card slot and expects "没有照片". After that it takes a camera shot for that slot, picks an album photo for the first person slot, and submits. Seeing the expired-login toast again after submitting shows the request was actually built and sent, with the picked photos held in the lists.